The VOD player tests cover an unpaid signed-in user pressing down onto a locked next episode, but not a viewer who is signed out. That viewer should first be sent to the login screen. After signing in with an account that has no purchased service, they should then be offered the upgrade screen. The current episode must keep playing and must not advance. Please add a test that covers this whole flow. Also make the "is this viewer limited" setup, the one the detail page provides, reusable across tests rather than written inline.

The existing test, aLockedNextEpisodeLeadsAnUnpaidUserToTheUpgradePathAndDoesNotPlay, works out the vodLimited flag inline. It submits VodPlayerRepository(app).getStatusCode() to a single-thread executor and treats a result of 0 as limited. Then it opens episode 1 and checks that DPAD_DOWN starts an activity and that the player stays on episode index 1 with stream "2". That covers only an already-signed-in, unpaid account. The signed-out path is a separate branch of the same feature: login first, then the upgrade check against the new account. Nothing guards that branch today.

I want a second test that reuses the same limited computation, so I'm pulling it out into a private limited() helper. I'm keeping it as a function rather than a field because the value depends on the token state at call time. The new test clears AppPreferences.token before calling it, which gives the "none signed in" case the helper's comment describes. This also needs an import of AppPreferences in the test.

The new test clears the token, opens episode 1 with limited(), waits for playback, and presses DPAD_DOWN. It asserts that the started intent carries the login_to_system view type under VodMemberActivity.getViewTypeKey(). Next it signs in through LoginRepository2 with an unpaid account ("0912000002") and waits for loginResult. It then replays the result to the activity with receiveResult using VodMemberActivity.getViewType() as the result code, which mimics VodMemberActivity returning. The upgrade launch may happen asynchronously after the status is re-queried, so I poll nextStartedActivity with await. I expect that launch to carry the vod_watch_limited view type.

The test should pin down three things: login comes before upgrade, the upgrade decision uses the newly signed-in account rather than the stale signed-out state, and episodeIndex stays 1 throughout. I still need to check that the player activity handles the login result this way at all. If it does not, the activity will need changes of its own.